The alert notification screen is out of step with the title controller. It calls title-bar methods under names the controller probably no longer offers, so the title bar is not brought up reliably when the screen is created or its view is built. Separately, when the screen is embedded in a parent (composite mode), the parent is notified through a flag other than the one that records whether the screen was opened from the stock main screen. The title bar should show consistently, and the parent should be notified exactly when the screen was not opened from stock main.

Right now the fragment calls refresh() and isTitleShown() on getTitleController(), in onActivityCreated, in the view setup where fromStockMain gets cleared, and in onDestroyView. The controller's working API is probably show() and isShowing(), so I am switching every call site to those names. The logic stays the same: in showMode 0 the title is shown during setup only when it is already showing, and in onDestroyView it is hidden when not showing and not composite. I am not adding adapter methods on the controller under the old names, because that would leave two ways to do the same thing. I still need to check that show() does what refresh() was meant to do here, namely make the title visible and update it.

The other problem is in the subscribe path. The condition for calling getParentFragment().onActivityResult(105, 0, null) tests skipParentResult. The fragment already keeps fromStockMain, and the comment in onDestroyView ties other cleanup to whether the screen came from stock main, so the parent callback should use that same flag. One subtlety is that fromStockMain is set to false inside the title-shown branch, so its value at this point depends on the order of setup. A test should pin down two cases, both with showMode 0 and composite true. When opened from stock main, the parent receives no 105 result. Otherwise, it receives exactly one.